Some local variable names in the image-saving code are vague or misleading. One is the parent folder created before an image is written on older Android versions. Another is the array produced by splitting the MIME type to guess a file extension. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MediaSaver, the pre-scoped-storage branch builds a full path under the public Pictures directory. It takes the parent File and calls mkdirs when that folder is missing. That variable is called upFile, which doesn't say it is a directory. Later, when fileName has no dot, mimeType is split on File.separator. If the second part is longer than one character, it is used as the extension. That array is called strs. I'll rename these to parentDir and mimeTypeParts. This fits the wider cleanup of misleading names elsewhere, such as includePath becoming append and hasCutout becoming isLockDisplayModeSet.

This is a pure local rename, so no callers or signatures are affected. I'm deliberately leaving the logic alone. That includes splitting on File.separator rather than a literal slash, the redundant null check on the split result, the length-greater-than-one condition, and ignoring mkdirs' return value. Changing some of those would alter behaviour. Existing tests should pass unchanged. A test could confirm that a name without an extension plus "image/png" still gains ".png", and that a missing Pictures subfolder is still created.